When the app's account sign-in succeeds but the follow-up chat sign-in fails, the user gets the "登陆失败" error toast, but the loading dialog stays on screen. The screen then looks stuck. On failure the dialog should close, and the user should stay on the login screen.

In LoginActivity, the chat sign-in error callback posts to runOnUiThread and shows a short toast with the error code and message. Nothing in that path dismisses the loading dialog opened for the sign-in, so it stays up. The fix is to call LoadingDialogUtil.dismiss(context) inside the same UI-thread runnable, just before the toast. That matches the moment the failure becomes visible and keeps the dialog work on the main thread. I could dismiss it earlier, before the chat sign-in starts, but then the loading indicator would disappear while the app is still working.

For the test in SignInTest, I stub the backend's tencentCloud/get_usersig endpoint to return success with an empty usersig. That should probably make the chat sign-in fail. I then wait for a toast starting with "登陆失败", assert that ShadowDialog.getLatestDialog() is no longer showing, and assert that no activity was started.